Columns lay their children out side by side instead of stacking them top to bottom. Both the default column policy and the policies built from a given vertical arrangement and horizontal alignment use the wrong main axis. Columns should stack children vertically, as their arrangement and alignment types already assume.

In ColumnLayoutPolicies, the static initializer that builds DEFAULT_POLICY and the remembered-policy path both set the LayoutAxis to Horizontal. The remembered path runs when an argument changed or nothing is remembered yet. Everything else in those blocks is column-shaped. The spacing comes from a VerticalArrangement, and the cross alignment is a CrossAlignment.ForHorizontal wrapping a HorizontalAlignment. So the main axis contradicts the rest of the policy: spacing gets applied along x, and the horizontal alignment probably ends up on the wrong axis too. That reads like a copy from the row equivalent where the axis was never flipped. The fix is to use LayoutAxis.Vertical in both places. Neither spot reads its axis from the other, so patching only one would leave the default policy and the custom policy behaving differently.

Nothing else seems to need changing. The arrangement, alignment and Wrap size mode are already the ones a column needs. A test should lay out a column with two children and check that the second child's y offset is the first child's height plus the spacing, with x set by the horizontal alignment. It should do this once with the default policy and once with a custom arrangement and alignment.